LabeledValueView is confusing to read and easy to break. The field that setValue updates is called titleView, yet it holds the value, not a title. The constructor parameter for the placeholder text is called title. In the label-building method, a local variable with the same name, titleView, shadows that field. A later edit could easily write to the wrong view. I want the names to say what each view holds, the label and the value, with no shadowing. Raw layout numbers should be replaced by named constants. The view should look and behave exactly as it does now.

Right now LabeledValueView builds three things inside a FrameLayout: a small grey caption from the label resource, a bold 16dip text that starts with a grey placeholder, and an arrow and divider. setValue turns the second text black and sets its content, but only when the string is non-empty. That second text is stored in a field named titleView. The constructor and setupViews take its placeholder resource as a parameter named title. addLabel then declares a local TextView, also named titleView, for the caption. A comment sits there only to warn that the local is not the field.

The problem is naming, not behaviour. A warning comment is a sign the names are wrong. Anyone editing addLabel who drops the local declaration, or touches the field by mistake, would silently redirect setValue to the caption. Calling the argument "title" also hides that it is a placeholder, shown grey until a value arrives.

One option is to keep the field name and only rename the local. But the field is the thing that is misnamed, since it carries the value setValue writes. So I rename the field to valueView, the local caption to labelView, and the title parameter to placeholder in the constructor, setupViews and addValueView. I rewrite the Javadoc and the addLabel comment to match.

While I'm in addLabel, I replace the -1 and -2 passed to FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the caption's layout doesn't change. That matches what the sibling views are getting: AvatarView and LocationItemView drop raw -1 layout sizes for MATCH_PARENT. The login views pick clearer local and method names, such as initViews, phoneView and active.

Nothing observable should move. The constructor signature keeps the same types and order, so callers are unaffected; only the parameter name differs. The order of views added is unchanged: label, value, arrow, divider. So the drawing order and the margins from Dimens stay the same. setValue still ignores null or empty strings and leaves the placeholder grey. I should grep for any remaining reference to titleView in this class, including the arrow and divider methods further down. Those are probably clean, but they still need a look.

A test should pin the existing contract. After construction, the value text shows the placeholder in COLOR_TEXT_SECONDARY. setValue with a non-empty string shows that string in black. setValue with an empty string or null leaves the placeholder and colour as they were. The caption keeps its label text, width and height in all cases. A further check is that the caption's layout params are MATCH_PARENT by WRAP_CONTENT. These cases would catch the exact mix-up the old shadowing invited.